The step-driven launcher that runs MainActivity against the replacement server can tap text, type, select, go back, set the device location and answer the document picker, but it has no way to pick a point on the map. Any flow that needs the user to choose a spot or a labelled place on the map cannot be scripted. I want a step that puts the map at a given latitude and longitude and taps there, or taps a named place near that point.

The launcher splits the steps on ';' and dispatches each one by keyword in a switch. Each case reads either arg or, for steps like type: and select:, the pair and value that come from splitting on '='. The location step turns "lat,lng" into two doubles and passes them to phone.location. Nothing drives the map itself, and that is the gap. I am adding a map step that reuses the existing '=' split. pair[0] holds the coordinates, parsed the same way location parses them. If an '=' is present, value is the place name; otherwise I pass null. Phone then has to provide map(lat, lng, place). That method, and the rendering of the map and its place labels, live in other files and need their own work. I am keeping the coordinates required even when a place is named, so the map is panned to a known spot first. Matching a label globally could hit a place that is not on screen.

I also add a line to the header comment so the new step is documented. Edge cases to think about: malformed coordinates throw NumberFormatException, just as they do for location. A place name that contains '=' probably depends on how pair and value are built, so I should check that. A test should check that map:lat,lng produces a tap at that point. It should also check that map:lat,lng=Name taps the labelled place, and that an unknown name fails clearly rather than tapping the wrong spot without any error.